The N8N perform callback copies the action table and display message into throwaway locals just before posting the alert to the UI thread. This adds noise without purpose. The dialog should read those values directly so the code matches the cleaned-up style elsewhere.

Right now the callback's response handling copies objActionTable into table and displayMessage into displayMsg. It then calls runOnUiThread, and the lambda passes table.title and displayMsg to AppConstants.alertTitleDialog. The aliases look like leftovers. I am removing the same kind of one-use temporaries in AppConstants (the dialogEditText copies) and in LaunchExecutorCallback (the obj and obj1 Table locals). So the lambda should refer to objActionTable.title and displayMessage directly.

The one real difference is timing. The lambda will now read the values when it runs on the UI thread, not when the response is processed. I still need to confirm whether objActionTable and displayMessage can be reassigned in between. They are probably constructor values or set once before this point, and then nothing changes. If displayMessage is a nullable var, referencing it inside the lambda still compiles as long as alertTitleDialog accepts it. A test should check that the dialog shows the table's title and the computed message, and that the two trailing boolean arguments are unchanged.